Several confirmation-style dialogs put the wrong label on their second key. These are the exit confirmation, the warning dialog, and the dialogs for menu types 29, 30, 38, 39 and 42. The first key correctly shows the quit key, but the second shows a text meant for something else instead of the help key. Players therefore see a misleading option on screens where the choice matters, such as quitting. These dialogs should show the help key in that position. A test should check that the label actually appears on screen, including when the suite's text resources are swapped for known ones.

In `MenuScreen2`, each of these menu types builds its screen through `GameScreen2.buildScene`. The caller passes the menu type, a `-3`, a title looked up from the text table (or `null` for case 29), two numeric parameters, and then two trailing values taken from `MenuScreen`. The first of these is `getQuitKey()`. The second is currently `getLabelB()` in every case I'm touching: 15, 22, 29, 30, 38, 39 and 42. After `buildScene`, each case adds one body entry with `addBuildEntry` and calls `finishBuild`.

The two trailing arguments are probably the pair of soft-key labels for the dialog. In each of these cases the first slot is the quit key, so the second slot should be its companion. Right now that companion comes from `getLabelB()`, which gives a different text than the help key. My best reading is that the wrong getter was picked when these dialogs were written. The pattern is identical in every one of them, so it is a single mistake copied across rather than a set of separate choices.

The fix is to pass `getHelpKey()` instead of `getLabelB()` in those seven calls and leave everything else as it is. The titles, the numeric parameters, the quit key, and the body entries from `addBuildEntry` stay the same. I could instead change what `getLabelB()` returns, or add a special case inside `buildScene`. However, `getLabelB()` may well be correct wherever else it is used, and `buildScene` has no reason to know which label a caller meant. Swapping the argument at each call site keeps the fix local and obvious.

Some cases need a careful look. Case 29 passes a `null` title and the numbers 30 and 28 rather than the usual `-1`/`-2` form. Cases 39 and 42 take their title from `keyCodes[counter]`. In all three the soft-key argument is in the same last position, so the same substitution applies. I still need to check the rest of this file, and any sibling screens, for other `buildScene` calls that pair `getQuitKey()` with `getLabelB()`. If they exist they probably share the same bug. I also want to confirm that `getHelpKey()` gives a usable label in every state where these dialogs can open, for example before the text table is fully loaded.

For testing, the emulator harness currently starts only the built suite from a fixed JAD. Asserting on label text is fragile if it depends on whatever the shipped text resources contain. So the harness gains a way to start a temporary copy of the suite. That copy has chosen resources added or replaced inside the JAR, and the JAD is copied next to it. A test can then supply a text table with distinct, known strings for the help key and for label B. Next it opens, say, the exit confirmation, and asserts that the help key's string is on screen and label B's is not.

The test should cover at least the exit confirmation (15) and the warning dialog (22), since those are the most visible cases. Ideally it also covers one of the key-code-titled dialogs (39 or 42), since their titles are built differently. It should also check that the quit key label is still present, so the fix swaps only the second label and leaves the first alone.